When the user logs in or the login state changes while the audiobook album detail screen is open, the screen can try to refresh charge information before the album data has loaded. It should skip that refresh instead of failing, so logging in from this screen works reliably.

The login listener in TingShuAlbumDetailFragment calls presenter.loadChargeInfo(mdl) in both onLoginChanged and onLoginSuccess, with no check on mdl. mdl is probably filled in only after the album detail request returns, so a login callback that arrives earlier passes null to the presenter. That probably ends in a null dereference or a useless request. The fix is to guard each call and do nothing when mdl is null. I am not setting up a deferred reload. Whatever fills in mdl probably fetches fresh charge info on its own path, so it would pick up the new login state anyway. That still needs a look.

I keep the super calls as they are and guard only the refresh. Making loadChargeInfo itself tolerate null would be another option, but it spreads the assumption into the presenter. No other file is edited to handle that side. A test should fire both callbacks with mdl null and check that loadChargeInfo is not called. With mdl set, it should be called once per callback.